Several names in the game screen and the column board say the wrong thing. The board's "dirty" flag actually means a turn has finished and the next rotation will be accepted. The cheat key sequences are labelled fire, pause and cancel, but they unlock every level, win the level and add a title. The board is called "player", and the win counter is called "wrongCount". The code and tests should read as what they do.

In ColumnBoard the needsRedraw flag starts true and is set true again on reset and when a scroll snaps to its target. scrollXTo clears it, and both scrollXTo and applyMatrix return early while it is false. So isDirty really answers "is the board ready for another turn", the reverse of what the name suggests. I am renaming the field to ready and the query to isReady without touching any logic. The same goes for GameScreen: keysFire becomes keysUnlockAll, keysPause becomes keysWin and keysCancel becomes keysAddTitle, so each name matches what update does with it. The player field and getPlayer become board and getBoard, and wrongCount, which counts toward the mode-0 win, becomes wantedCount. I am keeping this to names only, with no behaviour change, so the tests can stay as they are apart from the lookups.

The tests reach these members by string through Phone.get and phone.call, so the compiler will not catch a stale name. In this test the turn checks need to call isReady, and the unlock test needs to fetch keysUnlockAll. PlayTest needs the same care for board, isReady and wantedCount. The ball's isReversed/setReversed are becoming isActive/setActive elsewhere. I still need to grep for any other string lookups of the old names. The existing assertions already pin the semantics down. The flag is true before a turn and false right after scrollXTo. A second scrollXTo is ignored during the turn, and the flag is true again after the frames settle.